After an app update adds a new tab to the main component, the "new" indication does not behave as it should. The first open after the update should count that tab as new, for both the tab count and the count shown on the "more" entry. Once it has been seen, the next check should report zero. Users should see the new-tab badge once and then have it go away, and a test in the start tests should cover this.

In MainComponentTagsUtils, the loop that compares configured items with the stored list checks whether each stored entry starts with IS_NEW. If it does, it calls replaceFirst to strip the marker, but it throws the result away. Java strings are immutable, so pagestr3 keeps its marker. The TextUtils.equals(pagestr1, pagestr3) comparison then fails for any entry flagged as new, and that entry is never added to moreList. The fix is to assign the result back to pagestr3. This is the smallest correct change, and it leaves the marker logic and the rest of the comparison untouched. I could instead compare with a prefix-aware check, but stripping into the local variable is clearly what the code already intended.

Other callers that read the stored list probably handle IS_NEW the same way, so I still need to look for similar discarded replaceFirst calls elsewhere in the class.

For the test, I want the real flow. I initialize through HostStart.init and read the configured "tab" items with getAllItemConfig and parseStringFromConfig. Then I drop the last item and write the shortened list to storage under SHOW_ITEMS with wirteStringToStorage, which simulates an update that added a tab. The first calls to getNewTabCount(app, "tab", true) and getNewCountFromMore should each return 1. Calling them again should return 0. That pins down both the one-time "new" behaviour and that the count actually drops after the tab is seen. The test assumes the configuration has at least one tab.